Anyone can run the tablist reload command today, even without the reload permission. Players who lack it should get only the "No permission!" message, and nothing should reload. Only players with permission, such as Tablist.reload, should be able to trigger a reload.

In AbstractCommand, the default branch of the argument switch calls onExecute directly. The other branches probably check permissions in their own ways, but the plain command path never asks whether the sender holds the command's permission. So a bare "tablist" reloads the config for anyone. I plan to guard that default branch with PermissionUtil.hasPerms(sender, permission) and break out when it fails. I am assuming hasPerms sends the red "No permission!" message itself, and that still needs a look. Putting the check in the shared base class covers every command that goes through this path, so I don't have to repeat it in each onExecute.

The test has Alice join with no permission and Bob join with Tablist.reload. After the config changes, Alice's attempt must print only the no-permission message, with no tablist update and no reload. Bob's run must then update both players' footers to "New" and send him the prefixed "Done" message.